The register screen's city-change listener still uses the old ListUtil package, AreaData.getDistricts and the adapter's setLabelKey. The shared helpers and the wheel adapter API have moved on, so the listener needs to build against the current ones while it still rebuilds the district wheel and keeps the prior district selected.

When the province or city changes, RegisterCityListener reads the selected province, city and district values. It then refreshes registerDetail.dayList from AreaData and builds an ArrayWheelAdapter keyed on "name". It finds the old district by its "value" with ListUtil.indexOf. The project is consolidating these calls. ListUtil now lives in app.common, the district lookup on AreaData is days(province, city), and the adapter's label setter is setTextKey. The sibling listeners (RegisterAreaListener, EditUserAreaListener, CityPickerListener) get the same treatment, so I keep this one in step rather than adding a compatibility shim.

The behaviour should not change. If the lookup throws, the error is logged and dayList keeps its earlier contents, which the wheel then shows. The district is still matched by value, not by position. A test should check that a district present in the new list stays selected. It should also check that a failed lookup leaves the wheel showing the previous list. I still need to look at the part of this listener that handles a missing district, since that is not covered here.